The text watcher that colours the amount field in the purchase order detail form and the count field in the stock update form refers to its colours by raw numeric resource IDs. Those numbers are opaque: nobody reading the code can tell which colour is meant, and the IDs can change whenever resources are added or reordered. Then the fields would silently get the wrong colour, or the lookup would fail at runtime. The watcher should name the warning and normal background colours it uses, so the behaviour is readable and stays correct as resources change.

TextChangeWatcher handles two forms. In the DetailFormFragment branch, when the orders list is empty or the amount text is empty, and lines has entries, it paints amountOrderedField with one colour and marks the row false. Otherwise it parses the text as an int. On success it paints the field with a second colour, stores the amount on the PurchaseOrderDetail and marks the row true. On NumberFormatException it goes back to the first colour and marks the row false. The UpdateStockFormFragment branch does the same with codeInput, getCountedFlags and setAmountCounted on the Stock at that position. Every colour lookup goes through getResources().getColor with the literal 2131034882 or 2131034144 and the activity's theme.

The problem is those literals. Resource IDs are generated at build time. Nothing ties 2131034882 to a particular colour except the current ordering of the resource table. Adding or removing a colour or another resource can shift the numbers. The code would still compile, but it would paint a different colour or throw a not-found exception when a user types. A reader also cannot see what the code intends. From the logic it is clear that 2131034882 is the "not counted" state and 2131034144 the "counted" state. I plan to resolve them to the warning background and the plain white background, R.color.warning_background and R.color.BackgroundWhite, and I still need to check in the colour resources that those names exist. The mixed casing of BackgroundWhite is odd, but I keep the existing resource names rather than renaming them here.

The fix is to replace each literal with its R.color reference and import nl.prinevel.barcodescanner.R. I considered pulling the lookup into a helper or caching the resolved colours in fields. The two fragments are separate objects with their own getResources and requireActivity, though, and the calls sit in short branches, so that would add structure without removing the real risk. Keeping getColor with the activity theme as-is keeps the change behaviour-neutral. The symbolic reference is the whole point: the compiler then checks the name, and the build keeps the number correct.

Resolution still goes through the activity's theme. The application forces AppCompatDelegate.MODE_NIGHT_NO in onCreate, and I want that comment to say plainly that the app always uses the light theme whatever the device's night mode. That matters here, because a theme-dependent or night-qualified variant of these colours would otherwise make the warning tint look different on devices in dark mode. I should still check whether either colour has a night-qualified override.

Edge cases stay as they are. Empty text, a lone "-", or a number too large for an int all fall into the warning path, and only a successful parse switches to white and stores the value. In the stock branch, empty text leaves the previously stored counted amount untouched. In the order branch, the early return when lines is non-empty also leaves the stored amount alone. I am not changing any of that control flow.

A test should type an empty string, a non-numeric string and a valid integer into each form's field. It should assert that the field's background matches the colour resolved from R.color.warning_background for the first two and R.color.BackgroundWhite for the third, and that the corresponding flag in lines or getCountedFlags is false, false and true. For the valid case it should also check that the parsed amount lands on the PurchaseOrderDetail or Stock at that row.